On the sold package detail screen, the list of cancellation records sometimes shows stale text. When a row is reused for a record with missing fields, it still displays the time, buyer, store, project or remark from an earlier record. Each row should show only its own record's data.

The adapter's getView reuses convertView through a ViewHolder. It then sets each text field (tvSoldOutDetailTime, tvSoldOutDetailBuyer, tvSoldOutDetailVriStore, tvSoldOutDetailProject, tvSoldOutDetailRemark) only when mCancelDetailInfo is non-null and the matching value, for example getCancel_time_tip(), is not empty. Any field skipped by those checks keeps whatever a recycled row last held. That is the cause of the wrong text on screen.

The simplest fix is to clear all five TextViews right after fetching the item and before the null and empty checks. The existing conditional writes can then fill in only what the record has. The alternative is adding else branches to every check. That spreads the reset across many places and still leaves the whole null-item case needing its own handling. Clearing up front covers both a null record and individual empty fields. A test should scroll a list that mixes full records with records missing fields and confirm the empty fields stay blank.